Nearly every Robolectric screen test in the app sets up a logged-in session by copying the same five steps: store the phone and password in shared preferences, boot the host, launch a probe activity, then wait for login. The copies have already drifted apart. Tests should get a logged-in session through one shared call instead.

In WalletTest's setup, I write "phone" and "pwd" into BaseApplication.sharePreName with SharepreferenceUtil, call host.boot(), launch ProbeActivity, and wait until APIConnection.is_logged_in() is true and user.id equals BaseApplication.personId. The same block appears in the order, map, invite, performance, settings, system-message and address tests. Some copies hardcode "13800000001", and others use a PHONE constant or user.phone. The order of the two wait conditions also varies. I'll move the whole sequence into a method on AppHost, bootLoggedIn(user, password). It will read the phone from the user, so no call site can pass a number that doesn't match the created user.

SystemMsgActivityTest holds on to the launched ProbeActivity, so bootLoggedIn should return it, and callers that don't need it can ignore the return value. WalletTest then no longer needs its imports of SharepreferenceUtil, APIConnection and ProbeActivity. RuntimeEnvironment and BaseApplication may still be in use elsewhere in the file, so I'll check before removing them. The existing wallet tests passing unchanged is the check that the helper's login wait still holds.